Some method names in the navigation base activity no longer describe what the methods do. The method that refreshes the notes-layout menu item is called as if it updated menu icons in general, but it only sets the layout item's icon and title. The two methods that start a note have names that do not clearly say a new note is being created. Please rename these so that a reader of the activity and its subclasses, such as the main screen's floating action button, can tell at a glance what each call does. Behaviour should stay exactly the same.

Today updateMenuIcons only reads the notes layout preference from BackupManager and chooses the list variant when the value is "1". Null or any other value gives the grid icon and title. So the name promises more than the method does. createEmptyNote just forwards null to openNoteEditorWithText. That method builds a Note with Note.create() and sets the body only when the text is non-null. Both really mean "start a new note", optionally with some text in it. handleSharedText relies on the same null behaviour when the HTML conversion fails.

I'll rename them to updateLayoutMenu, createNewNote and openNewNote. I'm renaming rather than merging the two note methods. The no-argument form reads well at a click handler, and the one-argument form keeps shared-text handling simple. The layout menu method is private. I update its callers in onPrepareOptionsMenu, onResume and the "pref_settings_notes_layout" branch of the preference listener. The note methods are protected, so subclasses can see them. MainActivity's FAB click handler calls createEmptyNote, so it must switch to createNewNote. Any other subclass that calls or overrides these methods also needs a look, because an override with the old name would silently stop being one. I also update the comment in handleSharedText that names the method, so it doesn't go stale.

No logic changes. The "1" check, the null handling for the body, and the order of calls in onResume all stay as they are. A test, if added, should pin this down. Tapping the FAB opens the editor with an empty note. Sharing text opens a note whose body is the paragraph-per-line HTML. Changing the layout preference switches the menu item between its list and grid icon and title, and refreshes the notes view.